The tab strip sometimes fails to scroll the selected tab into view. If the strip's scroll position changes some other way, for example the user drags it or it is relaid out, a later request to scroll to a previously targeted position is skipped. The strip then stays off-target. Selecting a tab should always bring it to the computed position.

Right now scrollToChild computes newScrollX from the child's left edge, adjusted by the first child's left when position is greater than 0. It then compares the result against a cached field, lastScrollX, and only scrolls when they differ. That cache records what we last asked for, not where the view actually is. Any scroll that doesn't go through this method leaves the cache stale: a user fling, restored state, or layout changes. An equal target then gets treated as a no-op while the view sits elsewhere. An interrupted smooth scroll probably has the same effect.

The fix is to compare against getScrollX(), the real current offset, and drop the field entirely. It is only used here, so nothing else needs updating. The smooth and non-smooth branches stay as they are. A test should select a tab, manually scroll the strip away, then select the same tab again. It should assert that getScrollX() returns to the expected offset in both smooth and non-smooth modes.